Precondition checks in the session services still go through the project's own Preconditions helper, while Apache Commons Lang is already used elsewhere. We want one standard way to validate arguments and state across the codebase, so checks read the same and behave predictably. ComHubService's unpairLock is one of the call sites.

Right now unpairLock calls Preconditions.requireCondition with getDevice().containsLock(lock) and a lambda that builds the message "<lock> is not paired with <device>". I am moving it to Validate.isTrue from org.apache.commons.lang with the same condition and message, matching the other call sites being converted. I use the commons-lang Validate rather than the lang3 StringUtils seen in some files, so all converted sites share one class. The import goes next to the other imports and the Preconditions import is dropped. That helper may then have no users left, which still needs a look before anyone removes it.

There are two behavioural points. The message is now a plain string, so the lock and device toString calls run on every unpair, even when the lock is paired. That cost should be small, but the toString methods are worth checking. Validate.isTrue throws IllegalArgumentException. The exception type from requireCondition probably matches, but I need to confirm it before callers that catch it rely on this. A test should pin down that unpairing an unpaired lock throws IllegalArgumentException with a message containing "is not paired with", and that a paired lock gets past the check.